Every screen built on the tab host manager has to put its tabs together by hand: set up the host, build each tab view with the right title and icon, pick the starting tab, colour its icon, hook up click handling and start following tab changes. This is repetitive and easy to get wrong, for example a wrong starting icon or a missing tint. The base class should do this from just a list of fragment classes, with each subclass supplying only its titles, icons and highlight colour. Callers should be able to intercept tab clicks and hear about tab changes.

The manager already holds mTabHost, mContext, mFragmentManager and initialTab, and has createTabView, updateTabTint, TabClickListener and a tabChangeHandler built from TabChangeListener(this). What it lacks is one entry point that ties these together. So every caller repeats the same steps, and HomeTabActivity only reaches into mTabHost to switch tabs. I want one setup method that takes the fragment classes in order. It gives each tab the id of its index as a string, so the change handler can map a tag back to an index. It selects initialTab and only then attaches tabChangeHandler, which probably keeps the initial selection from firing the handler.

Titles and icons go in as open properties that default to null: titleIds, selectedIconIds, unselectedIconIds, plus highlightColor defaulting to 0. A subclass then overrides only what it has, instead of implementing abstract members it may not need. Icons come in two styles. When selected icons exist, the starting tab uses its selected icon. When only unselected icons exist, every tab uses them, and I call updateTabTint(initialTab, true) to colour the starting one, presumably using highlightColor. Lookups use getOrNull, so a short array gives null rather than a crash. I still need to check that createTabView accepts null title and icon ids. The click callback is attached per tab only when tabClickCallback is set. Without one, tabs keep the host's default clicks. The callback has to be assigned before setup, which is worth stating in its doc. setOnTabChangeListener only stores the caller's listener in tabChangeListener. My reading is that the handler forwards to it after updating icons, but I should confirm that.

Tests should check:
- tab ids run "0", "1", and so on.
- the starting tab shows its selected icon when one is given.
- the tint is applied only when there are unselected icons and no selected ones.
- click listeners appear only when a callback is set.
- the change listener is not called for the initial selection but is called on later switches.